After the rate-readiness post-generation step runs, the edit-flow rule's learning-rate check can stay switched off. This happens whenever the step fails partway through its flow updates. The check should always come back on when the step ends, whether it succeeds or throws, so that later edits still get validated.

Right now the action calls editFlowRule.setSuppressLearningRateCheck(true) before it walks the flows and edits them. That walk covers the flowsToUpdate list, the later updates, and the ruleActionHandler.sendRuleMessage("UpdateDurationsBasedOnLearningCurve", ...) call. Only after all of that does it call setSuppressLearningRateCheck(false). If any step in between throws, the reset is skipped. The rule is then left with the check suppressed, and every later flow edit in the session quietly skips the learning-rate validation.

My fix is to put everything after the suppress call into a try block and move the re-enable into a finally block. The suppress call itself stays outside the try. If it fails, nothing was changed, so there is nothing to undo. I am not adding catch handling: exceptions should keep propagating just as they do now, and the only change is that the cleanup always runs. A test should force an exception partway through, for example from sendRuleMessage, and then check that the rule's suppression flag is false afterwards. A second test should check the flag is also false after a normal run.